Several task tests each define their own task classes with a private static queue that records what the task received, and the assertions poll that class's queue. This duplicates boilerplate and is easy to get wrong. Test results should be recorded and read through one shared place in the test support.

In this test, results are read from Plain.GOT and Serialized.GOT, and SystemInitHandlerTest reads from Second.GOT. Each task class keeps its own queue only so the test can poll what it received. I am moving that queue into the shared support as TaskTestSupport.Recorder.GOT, so the tasks record there and every assertion polls the same queue. This is better than keeping a copy per class, which the code already shows becomes repeated in each test.

With one queue, order matters. Here the plain stage gets "p" and is polled before "s" is added, so each poll still sees only its own value. The queue is static and shared across tests, so leftover entries from an earlier test could show up in a later poll. It probably needs clearing in TaskTestSupport.init, which still needs a look. The tests should keep pinning the exact recorded strings, such as "[\"p\"]" and "first:a", within the 10-second poll.